The view binding classes for the room list item and several related item layouts do not compile. Every child-view lookup reads its id from `R.ViewIds.<name>`, but the app's `R` class keeps view ids under `R.id`. Because of this, the module fails to build and none of these screens can be inflated. The bindings should resolve each child view by its real resource id, so the project builds again and `bind` finds every view. A missing or wrongly typed view should still fail with the same error it gives today.

In `ItemRoomBinding.bind`, a labeled block `missingId` fetches each child of `rootView` one at a time. For each child it sets `id`, calls `ViewBindings.findChildViewById`, casts the result to the expected type, and breaks out on null. Because `id` is set before each lookup, a break leaves it holding the first id that failed, and the error after the block names that view. `roomItemView` is the one exception. It is not looked up at all. It is simply `rootView` cast to `RelativeLayout`.

The problem is where the ids come from. Every assignment reads `R.ViewIds.discountView`, `R.ViewIds.flashSaleIconCV`, and so on. Android resource ids for views live in the nested `R.id` class, and I don't expect the project's `R` to have a `ViewIds` class. So all of these references fail to resolve and the class does not compile. `ComponentGoldplusPromoKostItemBinding`, `ViewStubItemKosGridBinding` and `CvAllKosTypeCardItemBinding` use the same `R.ViewIds` form, so the same fix applies to each of them. Other binding classes probably have it too, and I still need to search the module for any remaining `R.ViewIds` uses.

The fix is to change each reference to `R.id.<sameName>` and leave everything else alone. One alternative is to add a `ViewIds` holder that mirrors `R.id`. That would only hide a second source of ids that can drift from the real resources. Putting integer literals in place would break whenever resources are renumbered. `R.id` is the only correct source. The control flow, the order of lookups, the declared types and the labeled-break pattern all stay exactly as they are. That keeps the "first missing view" reporting unchanged.

There are a few edge cases to keep in mind. Names like `genderTextView`, `goldPlusGenderBarrier`, `priceTextView` and `locationImageView` appear in more than one of these layouts. That is fine, because `R.id` entries are shared across layouts and each lookup is scoped to its own `rootView`. Each name must still exist as an `android:id` in the matching layout XML, or the new reference will fail to compile. I'll treat that as a useful check rather than a problem. `roomImageView` is cast to the fully qualified `com.makeramen.roundedimageview.RoundedImageView`, while `primeImageView` and `promotedImageView` use the imported `RoundedImageView`. I am not touching either type. If the layout declares a different class for one of those ids, the cast will still throw `ClassCastException` at bind time, as before.

There is one more change beyond the id swap. In `ViewStubItemKosGridBinding`, `LabelCV` is imported from the `label` package, and it needs to come from `com.weldelin.dabang.lib.ui.component.text` so that `genderLabelCV` resolves. `LabelCalloutCV` stays in `label`. I should check the other bindings for imports of `LabelCV` that go stale the same way.

For tests, a full build of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate `item_room` and call `ItemRoomBinding.bind`. It should assert that every field is non-null and has the expected type, and that `roomItemView` is the root itself. A second test should bind against a layout that lacks one of the ids, for example `discountView`. It should check that binding fails and that the error names that resource, not some later one. That pins down that `id` still tracks the first failing lookup. The same inflate-and-bind check is worth repeating for the promo, grid and card item bindings.